Several names in the monitor screen no longer describe what the code does, which makes it hard to follow. The setup method called setupToolbar never touches a toolbar; it subscribes to CPU, RAM and storage readings. The redraw on temperature-unit changes listens to something named as an "open state". The back-handling override is named isFullScreen. A parameter in the CPU display is misspelled temperaturet. The same kind of misnaming runs through the booster, battery and game screens. Please rename these so the names match their behavior, without changing what any screen does.

Right now the fragment's setup calls setupToolbar, which observes getCpuTemperature, getRamUsage and getStorageUsage from an activity-scoped MonitorViewModel. It also observes AppSettingsStore's getOpenStateLive and redraws the last CPU value without animation whenever that fires, but only if a value exists. The comment and the Boolean parameter both talk about an "open" state. The code that follows makes clear the real trigger is a temperature unit change: showCpu picks °C when getTempUnit() is 1 and converts to Fahrenheit otherwise. The override isFullScreen returns false, and judging by the other screens, it really answers whether the fragment is holding back presses. The name says nothing about that.

So this is a naming pass and not a behavior change. I'll rename setupToolbar to observeReadings and isFullScreen to handleBackPressed. The store accessor becomes getTempUnitChangedLive, the observer parameter becomes changed, and temperaturet becomes temperature. I'll also fix the comment so it names the temperature unit. I'm not restructuring anything, for example by moving the unit observer into the ViewModel. Keeping the bodies identical means a reviewer can check the change mechanically.

The renames cross files. handleBackPressed is an override, so the base class declaration and every other override, including BatteryFr and BoosterFr, have to be renamed in the same step. So do the callers, probably the hosting activity's back handling, or things will not compile. The store's LiveData accessor has to be renamed where it is declared and wherever it is posted to. I still need to confirm that the value it carries really is posted on unit changes and not on something else. The sibling fragments get the same treatment. BoosterFr's killProcesses list is really package names, since it goes to killBackgroundProcesses, so getPath becomes getPackageName. That depends on PageCache exposing that accessor. GameFr's adapter2 and tap-count names get cleaned up too, and comments that mention the old method names need updating.

Since behavior should stay the same, tests should pin down what already happens. Toggling the unit after a reading exists should redraw the CPU text in the other unit without animating. Toggling before any reading should do nothing. A reading of 45.6 should still give progress 46. The monitor screen should still not consume back presses.